The pending operations step screen, like several other screens, calls fragment and list methods by short, unclear names (i(), q(), h()) instead of the names the fragment and RecyclerView libraries publicly offer. The code is hard to read, hard to review, and probably does not build against the library as we depend on it. I want these calls to use the standard public fragment transaction and item decoration methods. Tab, campaign and details fragments should still land in the same containers, and the list dividers should look the same as before.

Today this fragment places its tab controller with getChildFragmentManager().i().q(R.id.pending_operation_tab_fragment_fl, fragment).h(). It places the campaign and details fragments in R.id.campaign_fragment and R.id.details_fragment through getFragmentManager() the same way. The not-executed, own-authorization and third-party lists get their divider through a call named h(dividerItemDecoration). From context the meaning is clear: open a transaction, replace the container's content, commit it, and add a decoration to the RecyclerView. But it is unclear why these names are used. They do not match the documented API, so the code probably fails to resolve against the library and tells a reader nothing.

The fix is to name each call by its public method with the same meaning. i() becomes beginTransaction(), q(id, fragment) becomes replace(id, fragment), and h() on a transaction becomes commit(). On the lists, h(decoration) becomes addItemDecoration(decoration). I keep plain commit() and do not use commitNow() or commitAllowingStateLoss(). Those would change when the transaction runs or how it reacts to saved state, and this work should be a rename with no change in behaviour. For the same reason replace() stays replace() and does not become add(). The tab container and the detail panes rely on swapping out whatever was there before.

Everything around these calls stays as it is. The divider is still only added inside the getContext() != null check, with the same drawable. The setLayoutManager and setAdapter calls follow unchanged. The fragmentManager != null guards remain. The tab placement keeps using the child fragment manager, and the campaign and details placement keep using getFragmentManager(). setSelectedTab runs before the transaction, and selectTab still runs afterward when shouldSelectTab is set. The visibility toggles after the details transaction are also untouched.

The same pattern shows up in other classes, and they need the same treatment so the project is consistent. These include ExternalApprovalsFragment, PendingOperationsFragment, the saving-details and account-opening dialogs, ChangePasswordFragment, InterestRateChooserDialog, TransactionResultFragment and DefineSecurityQuestionsFragment. PendingOperationsFragment already calls beginTransaction() and then q()/h(), which shows the mix is half-done there. Other files probably carry the same short names, so I still need to search the project for any remaining ones.

For verification, the first check is that the module compiles with the public names. Beyond that, a fragment or instrumentation test should pin down three things. After the tab setup, the fragment in pending_operation_tab_fragment_fl should be the tab controller with the expected selected tab. Opening campaigns or details should put the right fragment in campaign_fragment or details_fragment and set the matching visibility. Each of the three lists should carry the divider decoration after setup when a context is available.